BaseFragment no longer lines up with the shared fragment and visibility types. The fragment contract and the visibility callback interface now belong under the app package, beside FragmentVisibilityHelper. BaseFragment should compile against them and keep its behaviour, so immersion toggling still drives visibility tracking.

Right now BaseFragment implements AppFragment from the old fragment package and VisibilityCallback from the old visibility package. It passes itself to FragmentVisibilityHelper, which already lives in app.visibility. setImmersionEnabled forwards the flag to helper.setResumed. BaseDialogFragment is moving to app.fragment.AppFragment as well. So I switch BaseFragment to app.fragment.AppFragment and to app.visibility.VisibilityListener, the interface the helper probably now expects as its listener argument. I could add aliases in the old packages, but that keeps two names alive and the dialog fragment is already dropping the old one. The helper's setter is now setPauseState, so setImmersionEnabled calls that instead.

The risky part is what the boolean means. setResumed(enabled) read as "resumed when enabled". I still need to check whether setPauseState(true) means paused, because if it does, passing enabled straight through would invert visibility. Any overridden callbacks in BaseFragment and its subclasses must also match VisibilityListener's method names. A test should pin down that enabling and then disabling immersion on a BaseFragment produces the same visible and hidden callbacks as before.